The relationships details panel still calls its collaborators through one-letter methods such as `Strings.b`, `project.e()`, `SPVFrame.U().v()` and `selectedActivity.a(1)`. The surrounding classes now offer readable names, for example `SPVFrame.getDocument()`, `getWorkspace().getTableModel()` and `StateStore.getInstance().getProject()`, so the panel no longer lines up with them.

The panel should use those names and keep its behaviour exactly as it is. Separately, the panel's string-decoding helper should not fail while the class is loading when it is given an empty input. This matters because the tab titles are built from such inputs.

This panel shows the selected activity: its name, dates, duration, status, percent complete, notes and attachments, and its resource, predecessor, critical and successor tables. It reaches almost everything through calls whose names say nothing. Examples are `request.a` and `request.b`, `project.b(...)`, `project.e()`, `project.g()` and `project.h()`, `respImportance.d().a()`, `attach.b()`, `model.a(selectedActivity)` and `projectView.b().m`. The classes around it now expose descriptive accessors. `SPVFrame` has `getDocument()`, `getWorkspace()` and `showState(...)`. `StateStore.getInstance().getProject()` and the `ProjectState` getters (`getState`, `getFilter`, `getDocument`) are already in use elsewhere. `SpvTableModel.indexOfId` is used by the combo panel in the same way. Because of this, the panel either does not build or reads as noise, and every call has to move to the matching name.

I want this to be a pure rename, with no change in behaviour. The mapping follows from how each call is used:
- `Strings.b` becomes `Strings.get`.
- `project.e()` becomes `getSelectedRecord()`, and `f()` becomes `getSelectedRow()`.
- `g()` and `h()` become `nextRecord()` and `previousRecord()`, which match the existing `reloadFromProject` and `reloadFromCurrent` call sites.
- `selectedActivity.a(n)` becomes `get(n)`, `m()` becomes `getNotesInfo()`, and `respImportance.c()` and `b()` become `getAttachmentCount()` and `getNotes()`.
- `attach.a()` and `b()` become `getPath()` and `isFile()`.
- On the table models, `a()` becomes `clear()` and `a(record)` becomes `load(record)`.
- `SPVFrame.d.c()` becomes `currentView()`, and `.j()` becomes `getTabIndex()`.
- In the network view, the node map becomes `getGrid().nodes`, scaling becomes `scale(...)`, and the scroll pane is reached through `getScrollPane()`.
- On `ActivityNode`, the `h` flag and the static `g` become `marked` and `current`.

I could add thin one-letter wrappers to the collaborators instead, but that keeps the unreadable surface alive in two places. Updating the call sites here is smaller and consistent with what the other classes already do.

I need to keep the panel's semantics intact. The checks for view mode 10, the status switch over `Kind` with its `flag`-guarded fallthrough, and the attachment counting with the singular and plural label all stay exactly as they are. The same goes for the `row > -1` guard in `selectActivity` and the `null != currentState` guard in `fireSelectionChanged`. I am only swapping names, so the literal column keys stay untouched: 1 through 5, 180 and 181 on the record, and 175 and 62 passed to the scale call.

The decoding helper at the bottom is a real bug, not a naming issue. It walks the char array in a `do { ... } while (index < length)` loop. That means it always touches `openChars[0]` before checking the length. The four tab-title constants are static finals built from `decryptChars("")`, which probably yields an empty array. If so, the body runs once on index 0 and throws while the class is initialising, which would take the whole panel down. Turning the loop into a plain `while (index < length)` with the same body handles the empty case. It still processes non-empty arrays identically, because the key selection by `index % 5`, the XOR and the `intern()` on the result are unchanged.

I still need to confirm that every new name actually exists with the expected return type on `Listener`, `Record`, `ProgressCallback`, `Attachment`, `DateFormats`, `ProjectView` and the four table models. The casts to `Date`, `String`, `Kind` and `Integer` depend on `get(int)` returning the same objects that `a(int)` did. `getAttachments().iterator()` also has to give back an iterator of `Attachment`.

Testing should cover three things. First, the class loads and the static titles initialise without throwing when the decoder gets an empty array. Second, the decoder gives the same output as before for a non-empty array. Third, selecting an activity fills the name, date, duration, status and percent labels from the record's fields. Beyond that, navigating next and previous should go through `showState` with a request carrying the listener's selected row, and `selectActivity` on an unknown id, where `indexOfId` returns a negative value, should leave the selection alone.